The activity screens' result callbacks are tied to the network client's nested base classes and its onSuccess hook. Several other names they depend on are also unclear or misleading: a type-token accessor called b(), a store method called saveHeadNews, and a "last updated" getter whose name hides what it does. Callbacks should depend on a standalone callback contract with readable names, while keeping the same behavior on screen.

Today HeadNewsCallback extends ApiClient.BaseCallback and overrides onSuccess. That method casts the result to a list of HeadNewsInfo and hands it to showHeadNews. showHeadNews saves the list through headNewsStore.saveHeadNews(resp, 2), replaces activity.headNews, and redraws the slides. The JSON parsing reads the "Items" string and gets the element type from HeadNewsListType via an unclear method named b(). The callback shape lives inside the HTTP client. Every callback in the activity package therefore couples to ApiClient, even though the callbacks only need a result hook.

I'm moving the base classes into a separate ResultCallback type, with BaseCallback and ObjectCallback nested in it, and renaming the hook to onResult. I am not keeping an alias in ApiClient. A clean rename across all subclasses avoids two parallel names. It also means any overrides still called onSuccess would no longer compile, since each carries @Override, so every subclass changes together: NewsListCallback2, VisibilityCallback, DetailNewsCallback, and the apply, unapply, favorite and unfavorite callbacks. In the same pass, b() becomes getType() on the list type tokens and saveHeadNews becomes saveNews. The list callback's "last updated" label now calls recordTimeAndFormatNow, a name that says it records the time as well as formatting it. UnfavoriteDetailCallback now builds its notification URI from AppConstants.FAVORITE_URI instead of NewsProvider.CONTENT_URI.

Tests should pin down two things. First, the client actually invokes onResult. Second, an empty head-news list still clears the slides and is still saved with the same second argument.